Clean up the lint and IDE warnings about redundant code in the item details fragment and the related screens. The code wraps action bar title calls in extra parentheses, appends an empty string to a value that is already a String before toasting it, and elsewhere casts the results of findViewById to the type already being assigned. None of this changes behaviour, but it clutters the warnings list and makes the code harder to read. The wanted outcome is the same runtime behaviour with these redundant constructs gone, so that real warnings stand out.

In ItemDetailsFragment the action bar title is set in several places: inside the two navigation branches that step forward and backward through the expandable list data, and once during the initial setup, where it is set before sdview gets its text. Each of these calls wraps the whole expression, the cast of getActivity() to AppCompatActivity followed by getSupportActionBar(), in an extra pair of parentheses before calling setTitle. The inner parentheses around the cast are needed because the method call has to apply to the cast result. The outer pair adds nothing. The note-saving dialog also passes taskName plus an empty string to Toast.makeText, even though taskName already comes from String.valueOf and so is always a String.

The cause is plain leftover verbosity, the kind the IDE reports as redundant parentheses and redundant string concatenation. I keep the inner cast parentheses and drop only the outer ones. I considered pulling the repeated action bar lookup into a small helper, since the same expression appears several times. That would be a structural change, though, and this pass is meant to stay mechanical. The null handling of getSupportActionBar() is also unchanged: it was never checked before, and it still is not checked.

On edge cases: taskName is never null because String.valueOf returns a string even for a null argument, so dropping the empty-string concatenation gives the same toast text. The toast still fires before the isEmpty check, exactly as it does now. Changing that ordering is outside the scope of this cleanup, and I leave the existing comment about it in place. The same kind of cleanup belongs in GroupFragment and TestActivity, where findViewById casts to ExpandableListView, TextView, CollapsingToolbarLayout, BottomNavigationView and Button are now redundant because findViewById is generic. I remove those casts so the warning categories are handled together across these screens.

Because nothing should change at runtime, there is no new behaviour to test. What a check should confirm is that the project still compiles with the generic findViewById calls, which needs a recent enough compile SDK, probably already in place. It should also confirm that moving forward and backward in the details view still updates the action bar title, sdview and titleview, and that saving a note still shows the entered text as a toast.